When the stat cache worker gets a database-locked error on a message that has already been retried once, it tries to end a transaction even when none is open. That can throw and stop the delayed retry. The second retry should work whether or not a transaction is active.

In retryOnLock, a message that hits SQLiteDatabaseLockedException is first re-sent after 3 seconds. If the message is already a wrapped retry, the code unconditionally calls endTransaction on StatRepository.getDatabase(), logs, and re-sends the message with a 5 second delay. The lock can probably arrive before any transaction was begun, or after one has already been closed. In that case endTransaction has nothing to end and likely throws. The exception escapes before sendMessageDelayed, so the message is lost instead of retried.

I'll guard the call with inTransaction(), so the transaction is closed only when one is open, and update the comment to match. I'm not wrapping endTransaction in a try/catch. That would hide real errors, while the guard states the intent directly. The 3 second path and the branch that rethrows `e` stay as they are. A test should cover a wrapped message with no open transaction and check that it is re-sent after 5 seconds without an exception. A second test should check that an open transaction still gets ended.